Several share-flow call sites read the first clip of a project's video list through explicit `IVideoParams` casts, and pick the closest aspect ratio through a `SupportRatio` cast. Those casts are noise that hides intent and makes these lines harder to read. They should go, with behaviour unchanged.

Right now the cover-item code in `ShareModelPlanarVideo` reaches into `getVideoParamsList().get(0)` twice and casts each result to `IVideoParams` before calling `getTrimStart()` and `getFileType()`. The same pattern appears in `ShareParams` for `getSerial()` and `getCreationTime()`, and in `ShareUploadDelegate` for `getRotateDegree()`. The ratio picker there also casts the result of `Collections.min(list)` to `SupportRatio`. The casts only make sense if the element types are raw or loose. The list returned by `getVideoParamsList()` is probably already typed to `IVideoParams`, or needs to be, and the ratio list probably holds `SupportRatio`. I still need to confirm both declarations so that dropping the casts compiles cleanly rather than falling back to raw-type warnings.

I am doing this as a cast-only cleanup across all three files together. I am not restructuring to, say, a local variable for the first clip, so the diff stays trivially reviewable. Runtime behaviour stays the same: an empty list still throws on `get(0)`. The nearby comment about the first entry having to be an `IVideoParams` probably deserves a second look once the typing guarantees it. A compile plus the existing share tests should show unchanged values.